The MD5 helpers in MD5Utils give wrong or inconsistent hex strings. One can return fewer than 32 characters when the digest starts with zero bits. The other emits signed decimal byte values instead of hex. Both should always produce the standard 32-character lowercase MD5 hex, so hashes match what other systems compute.

The first method wraps the digest in a BigInteger with signum 1 and calls toString(16). That keeps the value positive, but any leading zero nibbles are dropped, so a digest beginning with 0x0… comes out shorter than 32 characters. Formatting the same BigInteger with "%032x" pads it back to full width. It also keeps the hex lowercase, which matches what toString(16) gave before. The comment needs updating to say so.

The second method is worse. It checks the hex length of 0xFF & byte correctly, but then appends the raw byte, which prints as a signed decimal number like -87. It has to append Integer.toHexString(0xFF & byte) in both branches, keeping the existing zero prefix for single-digit values. Both methods still return null when an exception is caught. A test should hash a known input, such as the empty string, and expect the exact 32-character digest from each method. It should also cover an input whose digest starts with a zero byte.